LyricSteps keeps its own copy of the "click this view, or click it as a list row when its parent is an AdapterView" logic, duplicating what LibraryToolSteps already does. The two copies can drift apart. Lyric test steps should click views exactly the way the library tool steps do.

In LyricSteps, after walking up from the matched view until it is clickable or its parent is an AdapterView, the code branches by hand. If the parent is an AdapterView, it looks up the view's position and calls performItemClick with the id at that position. Otherwise it calls performClick. Then it idles with idle(10). LibraryToolSteps has the same branch inline, followed by Screens.idle(). So any fix to how list rows get clicked would have to be made twice.

I'll pull the branch in LibraryToolSteps out into a public static click(View). The existing method there calls it and then Screens.idle(). LyricSteps calls it in place of its copy and keeps its own idle(10).

I'm deliberately keeping idling out of the shared helper, because the two callers wait differently. The ancestor walks stay separate too, because their loop conditions differ. A test should confirm that a lyric list row still fires its item click and that a plain button still receives performClick.